When XRecyclerView wraps a user's adapter, header and footer rows do not span the full width under StaggeredGridLayoutManager, unlike under GridLayoutManager. The wrapped adapter also never receives view attach, detach, recycle, or failed-recycle callbacks, so adapters that start or stop work or free resources in those hooks misbehave. Separately, when the wrapper is attached to a RecyclerView more than once with the same GridLayoutManager, span sizes get wrapped over and over, piling up header offsets and giving wrong spans. Headers and footers should span fully in both grid types, lifecycle callbacks should reach the user's adapter, and reattaching should be idempotent.

The wrapper adapter answers onAttachedToRecyclerView by taking the grid's current SpanSizeLookup and installing a new lookup around it. That lookup gives header and footer types the full span and otherwise delegates with the position shifted by headerViews.size(). The flaw is that if onAttachedToRecyclerView fires again on the same GridLayoutManager, for example after a detach and reattach, the "current" lookup is our own wrapper. We then wrap it again, so the header offset is subtracted twice and span sizes for real items come out wrong. My fix is to keep the installed wrapper in a field, spanLookup, along with the lookup it wrapped, innerSpanLookup. On attach, if the grid's lookup is identical to spanLookup, I wrap innerSpanLookup again and not the wrapper. If the user has since set a lookup of their own, it differs from spanLookup, so I treat it as the new inner lookup. An identity comparison is enough here. An instanceof check on an anonymous class would be awkward and could confuse two XRecyclerView instances.

The code only applies the full-span treatment to GridLayoutManager. StaggeredGridLayoutManager cannot use a lookup. Its items carry their own LayoutParams, so the natural hook is onViewAttachedToWindow, where I call setFullSpan(true) on holders that are SimpleHolder. Those are probably the header, footer, and refresh-header holders; I still need to confirm every non-content holder uses that type.

Because the wrapper holds the user's adapter, lifecycle callbacks currently end at the wrapper. I forward onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, and onFailedToRecycleView to innerAdapter for non-SimpleHolder holders only. The inner adapter is held as a raw Adapter, so these calls are unchecked, and I suppress that warning. For our own holders, onFailedToRecycleView falls back to super.

Tests should check several things. Calling onAttachedToRecyclerView twice on a GridLayoutManager with headers should leave item span sizes identical to a single call. A user lookup set between attaches should become the inner lookup. Header and footer holders in a staggered grid should get full-span params, and a mock inner adapter should receive each of the four callbacks for content holders but never for SimpleHolder ones.